The release-article screen relies on bare numeric literals where Android defines named constants. Its permission-result handler compares the read-storage grant with 0, and its media-choice popup is shown with a gravity of 80. Readers need a comment or prior knowledge to tell what these numbers mean. This is a readability cleanup, so the code should say what it means and behave exactly as it does now.

In ReleaseArticleActivity, the handler for request code 123 loops over the permissions. It acts only on READ_EXTERNAL_STORAGE and ignores the write result. If the read grant equals 0 it calls addImage(); otherwise it takes the failure branch. A comment currently explains that 0 is PERMISSION_GRANTED. Separately, the UpdateHeadPopup offering "选择图片" and "选择视频" is shown on llRoot with the value 80, which is Gravity.BOTTOM. I'll replace 0 with PackageManager.PERMISSION_GRANTED and 80 with Gravity.BOTTOM. Both constants hold exactly those values, so runtime behavior doesn't change: the picker still opens only on a granted read permission, and the popup still anchors at the bottom.

This needs imports for android.content.pm.PackageManager and android.view.Gravity. The part of the comment that decoded the 0 becomes redundant, so I'll trim it and keep the note that only the read result opens the picker. I'm keeping the existing loop structure rather than reworking the permission flow, so the change stays a pure refactor. ReleaseVideoActivity gets the same treatment for its permission check, and both it and BoothActivity have selectionMode(2) becoming PictureConfig.MULTIPLE. A quick manual check should confirm that granting storage opens the image picker, denying takes the failure path, and the popup still appears at the bottom.